In `SocketLinkDuoModesFragment.newInstance`, the local variable named `fragment1` sits right next to the parameter named `fragment`. That makes it easy to misread which object gets the editor and the arguments. Give the local a clear, descriptive name. Keep the behaviour unchanged.

Right now `newInstance` takes a `WorkTypeShowEditFragment` parameter called `fragment`. It builds a new `SocketLinkDuoModesFragment` into a local called `fragment1`. It then calls `setFragmentEditor(fragment)` on that local, puts the `DeviceEntity` into a Bundle under `ExtrasParam.DEVICE_MODEL.name()`, sets the arguments and returns the local. The names `fragment` and `fragment1` differ by one character, so a reader can easily pass the wrong one or misread the call. The doc comment warns that a null editor is reported as an error, so getting this call right matters.

I'm renaming the local to `modesFragment`, which says what it holds. Renaming the parameter would also fix the clash, but the parameter name is the one that probably reads naturally to callers, and changing the local keeps the edit confined to the method body. Nothing outside the method changes and the behaviour stays identical, so no new test is needed.